The notice fragment's list is backed by the adapter meant for picking notice recipients, each with a checkbox, so it does not present received notices. It should list the notices received, one per row, and tapping a row should open that notice's attachment. The send-notice screen must keep its recipient list.

Today NoticeFragment declares its `noticeAdapter` as `NoticeAdapter`. That class lists notice recipients with a checkbox each and picks the name field by `userType`, which fits sending a notice, not reading them. I'll retype the field to `IdCardAdapter`. It extends `ListRowAdapter`, shows each notice through `describe` in a plain row, and attaches an `ItemClickListener` with type 11 so a row click opens the attachment. I'm keeping the field name `noticeAdapter`, so uses elsewhere in the fragment only need checking, not renaming. Whatever assigns `listener` probably has to supply an `IdCardHolder` now. I still need to look at how the fragment fills the list and what it passes to the adapter.

I'm not deleting `NoticeAdapter`, because the send-notice screen still needs the recipient list. Instead I'll make it non-final and add `NotificationAdapter` extending it, under the name that screen uses. A test should check two things: a row click in the notice fragment leads to the attachment, and the send-notice recipient list with checkboxes still works.